In the task edit window, whatever the user has typed into the fields is wiped out whenever the window loses focus and then comes back to the front. The fields get reloaded from the table each time. Entries should survive switching away, and the fields should reload only when a different task is shown.

Right now `this_windowActivated` fires on every activation and copies the selected task's values from the table into the fields. Its own comment says this happens every time the window comes to the front. So if the user alt-tabs away or opens a dialog and returns, every unsaved edit is overwritten. The reload is still needed when the window opens on a new task.

I'll keep a field, `sTacheChargee`, holding the key of the task currently loaded: the type label text joined with the number label text. The handler builds that key, returns early if it matches, and otherwise stores it and reloads as before. I prefer this to doing the load once at construction. The same window is probably reused for several tasks with `jLblType` and `jLblNum` reset before it is shown, and that needs a check.

There is an edge case. Reopening the same task after cancelling would keep the stale typed values. So whatever closes or validates the window probably should reset `sTacheChargee` to null, and I need to look at where that happens.

A test should check three things. Typed text survives deactivating and reactivating the window. Switching to another type or number reloads the fields. The first activation always loads, since the field starts as null.